In the adapter that backs the installed-apps list, two names make the code harder to follow than it should be. The field that holds the option picked in the app action dialog is called `from`, which says nothing about holding a dialog selection. The background job that extracts an app's APK is called `MyTask`, which says nothing about what it does. Anyone reading the dialog handling or the extraction path has to trace the code to learn what these are. I want both renamed so the names describe their roles, with no change in behaviour.

Today the adapter's options dialog is built with setSingleChoiceItems and a checked index of -1. A ChoiceListener writes the tapped index into a private int field named `from`. When OK is pressed, PositiveClickListener branches on that field. 0 runs genrateApk, 1 launches the app, 2 opens the application details settings, 3 opens shareDialog and 4 starts an uninstall intent. -1 cancels the dialog. After any of these it resets the field to -1. genrateApk starts an AsyncTask subclass called `MyTask`, giving it the package name. That task copies the file off the main thread and reports the path or the failure message.

Nothing is broken; the problem is naming. `from` reads like a source or origin, not "the choice last picked in the dialog." Its own Javadoc and the comment beside the setSingleChoiceItems call have to explain what it means. `MyTask` is a placeholder name; a reader of genrateApk gets no hint that it performs extraction. I will rename the field to `choice` and the task to `ExtractTask`. Those names match what the comments already say: "Holds the choice last picked" and "Extraction runs in …".

I could go further. I could swap the magic indices 0 to 4 for named constants, or make the choice local to each dialog instead of a field shared across dialogs. I am deliberately not doing either here. Both change structure. The shared-field reset logic, in particular, depends on the exact order in which the OK handler reads and clears the value. I want a pure rename that can be checked at a glance. The misspelled `genrateApk` also stays, for now. It is public and may be called from elsewhere, so renaming it needs a look at callers first. The field and the task are both private, so renaming them touches only this class.

Every use has to move together. That means the declaration and its initial -1, the assignment in ChoiceListener, each comparison in the OK handler including the -1 branch, and the final reset to -1. For the task it means the class declaration, its constructor and the instantiation in genrateApk. The comments that name these identifiers also need updating. One is the note beside the -1 checked index that mentions the reset value. The other is the note in genrateApk about where extraction runs. Otherwise they point at names that no longer exist. The Javadoc above the task describes doInBackground and createdPath without naming the class, so it stays as is.

Edge cases are only about behaviour staying the same. The initial value and the reset value both remain -1. So pressing OK with nothing selected still cancels, and a second dialog opened after an OK still starts with no carried-over choice. The order of branches and the indices they test do not change.

A test, if one exists or gets added, should pin down this unchanged behaviour. Choosing each index and pressing OK should trigger the matching action. Pressing OK with no selection should cancel. After any OK, opening the dialog again and pressing OK without choosing should do nothing. Running extraction should still produce the result dialog with the path or the error text. Since both renamed members are private, a successful compile already confirms that no reference was missed.